The receipt screen's click handler, like several other classes in the codebase, reports an uninitialized `binding` or `response` through an unclear helper, `Intrinsics.g0`. `Intrinsics` is also not imported where it is used. Anyone reading a crash or the code can't tell what the call means. These null guards should call the standard Kotlin runtime method for "lateinit property not initialized" and refer to it through a proper import.

In `ReceiptActionListener2.onClick`, action 0 falls through to `Intrinsics.g0("response")` when the response is null. Actions 1 and 2 call `Intrinsics.g0("binding")` when `receiptActivity.binding` is null. Each call is followed by `throw null`. The intent is clearly the Kotlin lateinit check. The matching runtime entry point is `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException(String)`, which throws with the property name. I'll switch all three call sites to it and add the `kotlin.jvm.internal.Intrinsics` import. I'm keeping `throw null` after each call so the compiler still treats these branches as terminating. I'm not rewriting the guards into some other null handling, because the thrown error type and the property-name argument should stay as they are.

The same substitution is needed in `TransactionFilterFragment` for `contentBinding`, and the import has to be added in many other classes. I still need to check that no `g0` call sites remain elsewhere. A test should check that clicking with a null binding, or action 0 with a null response, throws `UninitializedPropertyAccessException` and that the message names `binding` or `response`.